In the full homework-review answer list, the row binding calls the view holder through unclear short names (v, b, s). They say nothing about what they do, and they make the adapter hard to read. Rows should bind through the holder's readable methods: set the blank label, set the right/wrong mark, register its click, and toggle formula versus plain answer. Behaviour stays the same.

Today convert sets the blank label with setText, which gives 空 plus bean.sort. It then chains v to pick the cross or tick mipmap, where isRight 0 means cross. It chains b on imv_answer_mark, and calls s to show one of mWebView or tv_student_answer and hide the other, depending on containFormula. Those single letters are unreadable, and the rest of the code is moving to the named BaseViewHolder API. By the way they are used, v matches setImageResource, b matches addOnClickListener, and s matches setGone. The other adapters being converted map them the same way. I'll rename the calls in place rather than write a wrapper or change the logic.

Edge cases stay as they are. Both branches still set both views' visibility, because holders are recycled between formula and plain answers, and dropping either call would leave stale state. The mark still registers a child click. The other adapters and the dialog that use these short names need the same treatment, probably including M, i and the popup calls. A test should pin down the label "空3" for sort 3, the cross icon for isRight 0 and the tick otherwise, and exactly one of the web view and text view being visible per mode after recycling.